The perks selection request in this fragment is identified by a bare number, 89, both where the multi-select search screen is launched and where `onActivityResult` dispatches the result. A maintainer has to know that the two must match. The code should name what this request code means so the launch and the handler are visibly linked, with no change in behaviour.

Right now the "Perks & Benefits" click handler starts the search activity in multi-select mode with a cap of 8 and passes the literal 89 to `startActivityForResult`. `onActivityResult`, inside its `RESULT_OK` branch, switches on the request code and sends `case 89` to `onPerksResult` with the `result_id_company` int array. Nothing but the shared number ties the two sites together, and the comments repeat the magic number too. I want to replace both occurrences with a single named constant, `REQUEST_PREFERRED_PERK`. Because it is used as a `case` label it has to be a compile-time constant, so a `static final int` field on the fragment, probably declared with the other fields, holding 89 so the value does not change.

I am deliberately leaving 1233 and the other codes as they are, to keep this change narrow. I also update the two comments so they refer to the constant rather than the number. Before picking 89 as the value I need to check that no other request code in the fragment already uses it. A test should confirm that the perks launch sends the same code the handler matches, and that a `RESULT_OK` result with that code still reaches `onPerksResult`.